The JS bridge's actionFromJsWithParam builds and shows its dialog on whatever thread calls it. In a real WebView that thread is not the main thread, so touching the UI there is wrong. The bridge should do its UI work on the UI thread. The Robolectric run that starts the app as a user does should call the bridge the way a page really does, off the main thread, so that it catches this problem.

Today the Start harness handles a "js:" tap by finding the WebView, pulling the "android" interface from the shadow and calling actionFromJsWithParam directly on the test's main thread. Because of that, the run never sees the difference a real WebView makes. A page's script calls the bridge on a thread of the WebView's own. Meanwhile, JavaInterface is being changed to post its dialog work through mContext.runOnUiThread. The harness has to exercise that path, or the new code goes untested off the main thread.

I keep the call as it is but run it on a separate thread. I wrap it in a FutureTask, start a new Thread and block on call.get(). That way the harness waits for the bridge to return, and an exception the bridge throws (it declares JSONException) comes back through get() instead of being lost on the worker thread. Once the call returns, the dialog has only been posted, not yet shown. The next tap looks for Views.topDialog, so it probably needs the main looper idled first. MyWebActivityTest does that explicitly with shadowOf(Looper.getMainLooper()).idle(). Whether the rest of Start already idles between taps still needs a look. The test should pin down that, after an off-main call and an idle, the dialog is showing.